The hash-set helper that registers DI definitions no longer builds: the library in use does not provide `BeanDefinition` or `options.override` under those names. It should compile against that library again and keep its current behaviour: reject duplicates unless override is allowed, and otherwise replace the stored one.

Right now `addDefinition` on a `HashSet` of `BeanDefinition` calls `add(bean)`. If that fails and `bean.options.override` is false, it throws `DefinitionOverrideException` with the "try to override existing definition" message. If that fails and override is true, it removes the equal element, because `HashSet.add` never replaces one, and then probably adds the bean again. The types it names are the problem. The library on the classpath exposes the definition type as `p9.a_2`, reached through `c()` and then `a()` for the override flag. These names are unclear, but they are what the library offers. Other files are being moved onto its names the same way (`n7.a_2` for `Action`, `B9.a_2` for Timber, `e.b_2` for result callbacks).

I could add a type alias or wrapper, but that only hides the same references. So I switch the import, the receiver and the parameter types, and both flag checks, and I update the header comment. `DefinitionOverrideException` keeps its `org.koin.core.error` import and its message. A test should pin down three cases:
- A fresh bean gets added.
- A duplicate without override throws.
- A duplicate with override leaves the new instance as the one stored.